TopTrendingFragment spells out the full package path of TrendingFragment's click listener type in two places, the trendingListener property and the instance() parameter. This makes the declarations noisy and hard to read. Refer to the type by its short name, with behaviour unchanged.

In TopTrendingFragment, the trendingListener property and the second parameter of instance() are both typed as TrendingFragment.OnClickListener, written with the full com.example.chatgpt.ui.component.trendinghome prefix. GalleryFragment.OnClickListener, right beside them, already uses its short name. The long form makes those lines much harder to scan and is out of step with the rest of the class. I'll switch both places to TrendingFragment.OnClickListener. This only changes how the type is written, not which type it is, so callers that pass listeners into instance() and code that assigns trendingListener should keep compiling without edits.

For the short name to resolve, TrendingFragment has to be imported from the trendinghome package, unless this file already lives in that package. I still need to check the imports at the top of the file. I'll also make sure no other TrendingFragment is visible here, because that would make the short name ambiguous or bind it to the wrong class. No new test is needed. A clean build of the callers of instance() is enough to show the type is still the same.